The generated DAO property for the exercise cloud id is named ObjectId. Yet it maps the "cloudId" field and the CLOUD_ID column, which misleads anyone querying exercises by cloud id. It should be named consistently with the field it represents. Every caller should keep working unchanged in behaviour.

In Exercise4Dao the property at index 1 maps the "cloudId" field to the CLOUD_ID column, but the constant holding it is called ObjectId. That name does not match the field. It also does not match how other DAOs here refer to the same concept: IntensityTechnicDao and Exercise3Dao use a cloudId property. In Updater, the loop over e4Ids and e5Ids looks up each old and replacement exercise with ObjectId.eq(...) and uniqueOrThrow, then calls DBMan.replaceUsage. I am renaming the constant to CloudId rather than adding an alias beside the old one. An alias would leave two names for one column.

Because this is a rename of a public static field, every reference has to move in the same step, or the build breaks. That covers Updater, JSONUtils, LoadStatsDataJob, DebugManager, DBMan's exercise4UserColumn and the StartJobsTest helper. The column name and the index stay the same, so the generated SQL and runtime behaviour should be identical. Note that uniqueOrThrow still throws when an id is missing. The existing StartJobsTest lookup by cloud id should keep passing, and that confirms the rename is purely cosmetic.